In QQShareManager, ShareImageAndText takes parameters whose names don't match how they are used. "imgUrl" becomes the target link and "arg1" becomes the image URL, while width, height and hashKey hint at things the method never does. This makes wrong arguments easy to pass. The names should describe what each argument means.

Today ShareImageAndText builds a Bundle with req_type 1. It puts caption into "title", desc into "summary", imgUrl into "targetUrl" and arg1 into "imageUrl", then calls mTencent.shareToQQ. Only those four of the eleven parameters are read. The names on the rest, like width, height, hashKey, SdkDataJson, undef1, undef2 and arg2, say nothing true about what callers pass. I'm renaming them to title, description, shareURL, shareType, dialogType, msg, platforms, shareFailPopType, shareSuccessPopType, imageUrl and imageFile, which probably matches the cross-platform share call that reaches this method.

I'm keeping the signature's types, order and arity exactly as they are. Any reflective or JNI-style caller that binds by position keeps working, and the Bundle keys and values come out the same as before. This is a naming-only change, in line with the matching cleanup in ThirdPartManager. The unused parameters stay for compatibility, though whoever calls this with eleven positional arguments still needs a look to confirm the new names fit. A test should check that title, summary, targetUrl and imageUrl carry the first, second, third and tenth arguments.